The revoke-message manager in the IM service still reaches the IM SDK through an `AppConfigCenter` holder in the `config` package. Other IM code reaches it through `appsdk.AppConfigCenter` or through `Sdks` in `com.netease.gl.serviceim.sdk`. Having several holders for the same SDK object makes it unclear which one is authoritative. It also ties the IM service module to an app-level config package it should not depend on. Revoke handling should reach the IM SDK through the same entry point as the rest of the IM code. Revoke behaviour must not change in any way.

Today every place in this manager that touches the IM SDK goes through `AppConfigCenter.serviceIMSdk`, imported from `config`. That covers saving a pending revoke record and loading the pending list. It covers querying messages by server id and by uuid. It also covers marking a message revoked, deleting the saved record, and firing observer events 6 and 9. Elsewhere in the module the same SDK is reached through `Sdks.serviceIMSdk`. `GameGangMessageInfoFragment` already uses it. Classes like `ChatSocketClient`, `ConnectionHandler` and `AcceptInviteRequest` are being moved to it at the same time.

The problem is not a functional bug in the revoke logic. It is that the IM service depends on an outside static holder. That holder sits in a package that is not part of `com.netease.gl.serviceim`. Some files even import a differently named `appsdk.AppConfigCenter`. If one holder were ever set up and another were not, revoke handling could hit a null SDK while the socket and team code keep working. Moving everything to `Sdks` gives a single place where `serviceIMSdk` is assigned. It also lets the IM module stand without the app config package.

I could inject the SDK or its message service into `RevokeMessageManager` instead. The class is all static, though, and `loadPendingRevokeList` and the Rx callables reach for the SDK at call time. Threading an instance through would change the class's shape and every caller. That goes well beyond what is needed to consolidate the holder. A straight swap to `Sdks.serviceIMSdk` keeps the call-time lookup exactly as it is. It only changes which static field is read. I also keep calling `getMessageService()` at each use rather than caching it in a field. A cached reference could go stale if the SDK is swapped, and the current code does not cache it either.

The behaviour around the swap has to stay identical. `loadPendingRevokeList` still turns a null query result into an empty list. The server-id path still marks and notifies with event 6 only for messages whose status is not `MsgStatusEnum.revoke`, and uses the message's own `getFromAccount()`. The uuid path still marks first, then deletes the saved record. It then notifies with the account from `uuidAccountMap` before that entry is removed, and sends event 9 with the (uuid, account) values when some uuids have no local message. The Rx work still subscribes and observes on the io scheduler. I am only changing how the SDK is reached, so none of that ordering moves.

Beyond this file, I need to sweep the rest of the module for remaining `AppConfigCenter.serviceIMSdk` and `serviceBaseSdk` uses, since `ConnectionHandler` also reads `serviceBaseSdk`. After that, the old imports can go. I should check that `Sdks` exposes both fields and that they are assigned early in startup. They need to be set before the socket or revoke code can run. It is probably the case already, given the fragment uses `Sdks`, but it needs a look. Whatever currently fills `AppConfigCenter.serviceIMSdk` should be checked too, so nothing still relies on it being set.

A test should fake `Sdks.serviceIMSdk` and drive both query paths. On the uuid path it should assert that `markMessageRevoked` comes before `deleteRevokeMessage` and that event 6 carries the mapped account. On the server-id path it should assert that already-revoked messages are skipped. It should also check that missing local messages produce event 9, and that a null `queryRevokeMessages` result yields an empty list.